Several of the app's hosted fragments do not survive the system rebuilding their activity, as happens after a rotation. The About, My Self, More and new device-list tabs should come back working, with their click handlers, toasts, Wi-Fi scan and empty-device view all behaving normally. The message list also shows stale titles and descriptions when a recycled row is reused for a message group with no entries. That row should show the placeholder image and blank text. On both device tabs, a camera whose session setup keeps throwing makes the connect attempt retry endlessly. It should give up and show the usual "no connection, open Wi-Fi" toast. Each of these needs a regression test.

The fragments in question are created with a constructor that takes a Context, which they store in mContext and use for toasts, database helpers, image caches and starting activities. When the activity is recreated, the fragment manager rebuilds each fragment reflectively through a public no-argument constructor. AboutFragment, MySelfFragment and MoreFragment do not have one, so restoration fails. Even with that constructor in place, mContext would stay null. I'll add a no-arg constructor to those three and, at the start of view setup, fall back to getActivity() when mContext is null. MySelfFragment also has to build its DBUtil at that point, and NewAllDevicesFragment has to resolve the context before it builds its ImageCacheParams. I'm keeping the Context constructors so existing callers don't change. Moving everything to getActivity() would be cleaner, but it would touch every call site that passes a context.

MessageAdapter's getView writes each MessageInfo in a group into the same row views. When a group's list is empty, the loop never runs and the recycled row keeps its old image and text. The fix is to reset the picture to the ad_defaulte placeholder and clear the title and description before the loop.

In connectSportDVDevices, in both AllDevicesFragment and NewAllDevicesFragment, the retry loop only counts down retryCount on the non-exception path. If prepareSession throws, the catch block just prints the stack trace, so the loop never ends and the !hasConecct branch that reports failure is never reached. Decrementing retryCount inside the catch makes thrown attempts count toward the limit. The failure toast should then appear the same way it does for ordinary refusals.

For the tests, the activity has to be recreated, so I'll hold on to the ActivityController instead of only the activity it builds. A helper hosts the fragment, calls recreate, idles the main looper, and asserts that the fragment found at android.R.id.content after the rebuild is of the same class. Each test then exercises something that depends on the restored context. For About, clicking personal_information must produce the "in progress" toast. For My Self, clicking the message center must hide the tip. For More, with GlobalApp's current app set and an empty scan result list, the watermark layout must become visible. For the new device list, with a test server and an unknown user, the no-devices view must be visible. That last test covers the image cache path, which would fail on a null context.

The adapter test builds an ImageFetcher with a real cache and two Messages: the first has one MessageInfo with a title and description, the second has an empty list. It renders row 0, passes that view as convertView for row 1, and asserts that both text views are empty. This pins down the recycling case exactly, rather than a freshly inflated row that would be blank anyway.

For the retry fix, I'll shadow ICatchWificamSession with a prepareSession that always throws. That class is outside the Android SDK, so the Config has to instrument its package. Each device fragment is hosted, connectSportDVDevices is run with a sample SSID, and the test waits with a generous timeout for the no_connect_openwifi string to be the latest toast. If the decrement were missing, that wait would time out, which is the signal I want. The connect path probably has sleeps between attempts, which is why the timeout needs to be long.